The main map misbehaves in two situations. If the parking search fails on the server (for example an HTTP 500), the map should still show the bikes without parkings, and nothing should be logged as an error for that response. If the rider leaves the map screen soon after opening it, before the service area has been drawn, the app should not crash. It also should not keep waiting for a location fix for a screen that is gone. Riders on a flaky network or who navigate quickly should see the app carry on quietly.

Today the findParkings callback looks only at response.body().getRespcode(). On a non-200 reply the body is probably null, so that call would throw inside onApiResponse. The error then likely surfaces through whatever logs under the "ApiCallback" tag. The bikes still load, but a failed parking search turns into an exception. I want to require response.code() == 200 before reading the body at all. A non-200 reply then draws no parkings and leaves everything else alone. I'd rather not add a null check on the body alone, because the status code says directly what the response is. Checking it matches how the success condition is described.

The second problem is in onCreateView. A Handler posts the service-area drawing 1500 ms later, and that work calls getResources() on the fragment. If the fragment has been removed by then, getResources() throws because there is no host. The smallest fix is to return early from the posted runnable when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView, but a guard at the top of the runnable covers every way the fragment can go away. It also keeps the change local.

requestCurrentLocation registers an anonymous LocationCallback that removes itself only after the first non-null fix. If no fix ever arrives, it stays registered after the view is gone. Each tap on myLocation also adds another one. I'll keep the callback in a field, mLocationCallback. Before registering a new one I remove the previous one, and onDestroyView removes whatever is still registered. The callback's own self-removal stays as it is. Calling removeLocationUpdates on a callback that has already been removed should be harmless, but that is worth a quick check against the fused provider.

A test should make "vehicle/findparking" return 500 and wait until the bike markers appear without parkings. It should then assert that nothing was logged under "ApiCallback". After that it should set up an activity and pause, stop and destroy it at once, then idle past 1500 ms. That pins down that the delayed area drawing no longer crashes after the fragment is gone.